The sold-pins screen reads its rows from Firebase through unreadable single-letter calls like FirebaseDatabase.a().b().a(...) and .a() on the options builder. Readers and maintainers cannot tell what the code does. It should use the real, readable Firebase and FirebaseUI API so the code is clear and easy to maintain.

Today the fragment builds its database reference with FirebaseDatabase.a().b().a("Sold Pins Agent6") and finishes its FirebaseRecyclerOptions with .setQuery(Ref, SoldPin.class).a(). It is unclear what these single-letter methods map to, and the names say nothing about intent. From how they are used here, they probably mean getInstance, getReference, child and build. I plan to spell them out with those public names. I will keep the same key string and the same SoldPin model, so the recycler should read the same node. The adapter that reuses AvailablePinViewHolder and hides the delete button needs no change.

The same pattern appears in the available-pins, PayStack and pin-list fragments and in the PayStack activity and its test. There, a() and b() also stand for removeValue, updateChildren, addListenerForSingleValueEvent and exists. I am converting those too, so the whole codebase uses one vocabulary and keeps compiling against the real SDK. A test should check that this screen still lists entries written under "Sold Pins Agent6".